The account-info editing presenter is hard to read and misleads anyone who touches it. The check that decides whether to reset the user's sex is named as if it were about having a daily goal, but it only tests whether the login state is non-zero, which means a third-party login. The flag on the entity builder is called "hasConfig", though it means "reset to defaults". Config lookups are full of casts that obscure the code. I want names that say what the code actually does and the casts gone, with no change in behaviour for registration or editing.

Today `loadConfigs` reads the age, stature, weight, step and sex configs from `configProvider`. For each numeric one it takes the default entry at `getDefaultIndex()`, the minimum at index 0 and the maximum at the last index, and casts every entry to `Integer`. `buildUserAccountEntity(boolean hasConfig)` loads the stored user entity, or a new one if reading fails or returns null. When the flag is true it resets birthday, stature, weight and step value to the defaults. It resets sex to `defaultSex` only when `hasDailyGoal()` is false, and `hasDailyGoal()` just returns whether `UserModel`'s login state is non-zero.

The problem is mostly naming. `hasDailyGoal` says nothing about goals. The doc comment admits that any non-zero login state "counts as" having a daily goal, which is a stretch. What the method really tells us is whether this is a third-party login, and that is why we keep the sex that came from the external account. So I'll rename it to `isThirdPartyLogin` and reword its comment to match. The condition stays `loginState != 0`, so callers see the same result. In the same spirit, `hasConfig` becomes `useDefaults`, because the flag selects "overwrite with defaults" rather than saying anything about configs existing. The comment above the branch changes with it. The local `stepLength` becomes `step` to match its neighbours `age`, `stature` and `weight`.

The `(Integer)` casts in `loadConfigs` are noise if `getValueList()` already returns a list of Integer. I still need to confirm that `ConfigEntity` declares it that way. If it returns a raw list, dropping the casts won't compile, and the typing has to be fixed there rather than the casts kept here. The registration activity has a similar redundant `(Bitmap)` cast on `getParcelableExtra("data")` going into `saveBitmapToTempFile`. That cast can go too, since the generic return type is inferred from the parameter. I'm deliberately not touching the sex config: its comment says it keeps the default index itself, not a list value, and that difference is intentional.

Edge cases: unboxing into the fields behaves as before, so a null entry would fail either way, and this change doesn't alter that. Renaming a public method breaks any caller of `hasDailyGoal`, so I have to search the project and update every use, including views or activities that might gate goal screens on it. Any such caller is probably confused by the old name too, and it should read correctly once renamed. Renaming the boolean parameter doesn't affect callers.

A test should pin down that the behaviour doesn't move. With the defaults flag true and login state 0, sex is set to `defaultSex`. With a non-zero login state, the stored sex is kept while birthday, stature, weight and step are still reset. `isThirdPartyLogin` should return false only for state 0. For a stubbed config list, the loaded minimum, maximum and default should be the first entry, the last entry and the entry at the default index.